The booking builder's columns have no test coverage for their alignment. Amount columns (NumberValueColumn) should align right and day columns (DayColumn) should be centred, whichever constructor is used: label only, or key plus label. Without a test, a change to either column, or to one constructor path, could quietly change how booking amounts and days line up in the dashboard. The alignment should be pinned by a test, alongside the existing detail outline column tests.

DetailOutlineColumnTest covers only the detail outline columns over the rows (Text, Wert, Notiz), as its class comment says. The booking builder defines its own columns as nested classes in BookingBuilderColumnUtil, including NumberValueColumn and DayColumn. Each has a constructor taking just a Text label and one taking a string key plus a label. Both paths build the same kind of column, so both should give the same alignment. I want a test that states this, so that a constructor which forgets to set the alignment, or falls back to a default, gets caught. I am adding the test here rather than in a new test class because these are column classes of the same kind and the class is small. That means its comment has to grow to mention the booking builder's columns too.

The test builds all four columns from one Text label ("Betrag"), with the keys "betrag" and "tag" for the keyed variants. It compares their getAlignment() values against RIGHT, RIGHT, CENTER, CENTER, imported statically from BookingBuilderColumnUtil. I compare them as two lists in a single assertEquals, so a failure shows every alignment at once instead of stopping at the first. RIGHT and CENTER are probably declared with a narrower type than the int that getAlignment() returns. Casting them to int makes the boxed Integer lists compare equal rather than failing on boxed type.